The bonds screens and the shares screen cannot currently be opened through dependency injection. Their activities are never given an Android injector, so the presenter they need is never injected. Launching the bonds host with a BondsFlow extra should open the matching screen, for example buy or order history. The shares host should start with its presenter wired up in the same way as the other activities.

The module that contributes activity injectors lists many activities, each with @PerActivity and @ContributesAndroidInjector, but BondsActivity and SharesActivity are missing. Both activities declare an @Inject lateinit presenterInstance and call its attachView inside setupListeners. Without a contributed injector, AndroidInjection cannot find a factory for these classes, so the presenter is never set and the activity fails as soon as it starts. Both activities now follow the @Layout plus setupViews/setupListeners/prepareData pattern and their fragments and views live in proper packages, so they are ready to be injected like their siblings.

The fix follows the existing convention rather than introducing a subcomponent or manual injection. I add two abstract injector methods, scoped @PerActivity, plus imports for the bonds package and for the shares activity under main.investments.shares.activity. The presenters probably still need @Inject constructors or bindings, and that needs a look. A Robolectric test should build BondsActivity with BONDS_FLOW_KEY set to BUY and assert that a BondsBuyFragment sits in R.id.fragmentContainer and is shown. It should also check that HISTORY_ORDERS yields BondsHistoryOrdersFragment, which shows that injection and the extras-driven flow work together.